The member-injection helpers for GarveVikItemList write to fields that no longer exist. The view now declares languageCenter, shoppingListControl, themes, userControl and garveVikControl, so injection fails to compile. The setters need to populate the view's current fields so the list gets its dependencies again.

Right now GarveVikItemListBinder's static setters assign to instance.localizer, instance.listState, instance.themeProvider, instance.store and instance.router. GarveVikItemList declares its dependencies as lateinit properties with other names: languageCenter, shoppingListControl, themes, userControl, garveVikControl. The types also moved. userControl is now a SessionManager, garveVikControl a PushService, and garveVikLabelConfig a StoreNameResolver. So the setters point at names the class doesn't have. The simplest fix is to keep each setter's signature and parameter types, and only retarget the assignment to the matching field. Then whatever calls setLocalizer, setStore, setRouter and the rest keeps working. Renaming the setters would spread into the component and any callers for no gain.

The pairings have to be exact. The parameter types line up with the view's declared types: LanguageCenter, ShoppingListControl, ThemeStore, SessionManager and PushService. setGarveVikLabelConfig probably already writes the field of that name, but I should confirm it. I should also check whether setTransitionManager and setAnalytics still match. A test should inject fake instances and assert that each lateinit field is set to the exact object passed in.